The spreadsheet readers produce a pile of compiler warnings and rely on legacy idioms. These include hand-boxing column indexes into Integer objects, casting cell indexes to short when fetching cells, and iterating the parsed records through a raw Iterator with casts. The noise buries real warnings. We want the same parsing behaviour with clean, type-checked code in both the XSSF and HSSF readers.

Right now `SpreadsheetReader.columnType` looks up `columnTypes` with an explicitly boxed `Integer.valueOf(column)`. The header and data loops call `row.getCell((short) i)`, and the parent-linking pass walks `model.records` with a raw `Iterator`, casting each element to `ImportRecord`. None of this is wrong at runtime, but the short casts probably target an old or deprecated overload of `getCell`. The raw iterator triggers unchecked warnings and pushes type errors to runtime. I replace these with autoboxing for the map lookup, `getCell(int)`, and an `Iterator<ImportRecord>` so the cast disappears. I keep the explicit iterator rather than converting to an enhanced for loop, so the loop body and its `recordsByKey`/`matchesBaseName` matching stay exactly as they are.

Autoboxing an int yields the same key equality as `Integer.valueOf`, so lookups and the -1 default for unmapped columns are unchanged. Passing the int index directly changes nothing at runtime, because the loops are bounded by `getLastCellNum()`, which returns a short, so the short cast could never truncate an index. `WorkbookReader` has the same patterns: a `new Integer` boxing lookup and a short-cast `getCell`. I fix it alongside. A regression test should parse a small sample sheet and check that header-to-type mapping, cell values and parent assignment come out as before.